The peer tests for the settings, gift and invite adapters write every expected managed type name out in full. Each one starts with the "QuickDate." namespace and ends with the ", QuickDate" assembly. The chat and listener peer tests hard-code the same pieces. If the app's root namespace or assembly name ever changes, these tests fail everywhere at once, even though the peers still register and activate correctly. The expectations should come from what the app itself registers, so the tests check only the part of each type name that is specific to the class.

Right now the test builds strings such as "QuickDate.Activities.SettingsUser.Adapters.BlockedUsersAdapter" plus ", QuickDate". It then compares them through assertActivated with the managed type each peer reports. That ties every assertion to a namespace root and an assembly name that say nothing about the class under test. The same literals also appear in the chat and listener peer tests, so I want one shared source for them, not a constant per file.

I could put a single constant for the root and assembly in Kept. But that only moves the hard-coded name to another place. The better source is the registration the app actually makes. MessagesBoxActivity registers its managed type, and I know the part after the root is "Activities.Chat.MessagesBoxActivity". So Kept.app can find that registration once and split it at ", ". It should assert that the type part ends with "." followed by that suffix, then keep the prefix as the root and the rest as the assembly. Results are cached in statics, so only the first call does the lookup. To support this I am pulling the single-registration lookup out of assertRegistered into a reusable registration helper, keeping its check that exactly one registration exists.

In this file I drop the "QuickDate." prefix from the blocked, gift and invite bases and wrap each expected name in app(...). The "ViewHolder" suffix is appended before wrapping, so it goes in front of the assembly part. The argument signatures, such as CONTEXT and VIEW, stay literal because they name framework types, not app types. The tests still need to show that each adapter and view holder is activated once, as its own managed type, with the given arguments. If the chat screen's registration doesn't have the expected shape, app should fail clearly.